Box borders are drawn on the wrong edges. Setting a top border gives a vertical line near the left edge, a left border gives a horizontal line near the top, and right and bottom borders end up as lines on the opposite axis, with an offset taken from the wrong dimension. This affects both the regular border properties and the table border properties. Each border should be drawn on its own side: top and bottom as horizontal lines spanning the box width, left and right as vertical lines spanning the box height. Each line should sit inset by half its thickness.

In the border-painting routine of BoxPainter, each side computes an offset meant to put the stroke on the middle of the line, then calls drawBorder with two endpoints, a width, a color, a copy of filledRect, pageFit and shapeNodes. Judging by the surrounding calls, the argument order is probably x1, y1, x2, y2. Top currently passes (offset, 0) to (offset, height). That is a vertical line inset from the left, which is what a left border should produce. Left passes (0, offset) to (width, offset), a horizontal line inset from the top, which is what top should produce. The two geometries have been swapped.

Right and bottom are wrong in a slightly different way. Right computes its offset as height minus half the border width and draws a horizontal line at that y. That is really a bottom border. Bottom computes width minus half and draws a vertical line at that x, which is really a right border. So besides the orientation swap, the dimension used for each offset is also the wrong one. The table-style block (getTableTopBorder and the rest) repeats the same four mistakes exactly. The block looks copy-pasted, so both blocks need the same correction.

One alternative is to leave the geometry alone and swap which style getters and colors feed each block. I don't like that. The comments ("BORDER-TOP", "BORDER-RIGHT") and the resolveBorderColor side indices (1 for right, 2 for bottom) are already consistent with the conditions and colors. Only the coordinates disagree. Fixing the coordinates keeps each block self-consistent, and the color, width and condition stay tied to the right side. It also keeps the offset expression paired with the correct axis. Top and left use half the border width. Right uses getWidth() minus half, and bottom uses getHeight() minus half.

Edge cases. A zero-width border gives an offset of zero, and the line sits on the box edge, the same as before. Where borders meet at the corners, the full-span lines overlap. That was already true, and I'm not changing corner handling. I'm also not touching filledRect.copy(), pageFit or shapeNodes, because drawBorder receives them the same way as before. I'm assuming getMaximumSize() is the right box extent here. The old code already used it, so I'll keep it.

Nothing else in this file appears to need changing. The drawBorder signature stays the same, and so do resolveBorderColor and the style accessors. I still need to check drawBorder itself to confirm the argument order really is start-x, start-y, end-x, end-y and not something like (y, x), since the whole fix depends on that. I should also check whether any caller or golden output compensated for the swapped borders. Those expectations would change too.

A test should build a box with a known width and height, different from each other so an axis mix-up shows, and a single border side set with a distinct width. It should then check the shape emitted into shapeNodes. Top should run from (0, w/2) to (width, w/2). Bottom should run from (0, height − w/2) to (width, height − w/2). Left should run from (w/2, 0) to (w/2, height). Right should run from (width − w/2, 0) to (width − w/2, height). The same four cases should be repeated with the table border properties, and ideally one case with all sides set, to confirm each color lands on its own edge.